Mappers such as PaymentProductMapper2 implement a custom interface, bb8, whose only method is the opaque `a`. That name hides that these are plain RxJava functions. The mappers should implement io.reactivex.functions.Function directly and override `apply`, so the code is readable and the extra abstraction can go.

Today PaymentProductMapper2 extends bb8 and overrides `a`, which builds a PaymentProductModel from the response using positional constructor arguments and a formatted minAmount. bb8 is a thin wrapper: it extends io.reactivex.functions.Function and forwards `apply` to `a`. The name gives no hint of that, and the wrapper adds nothing. I could rename `a` inside bb8 and keep the interface, but that still leaves a needless indirection. Implementing Function directly says exactly what the class is. I also leave the separate Mapper interface alone. The mapping body stays as it is, and only the supertype, the import and the method name change.

Because I am deleting bb8, every implementer has to move at once: ResponseToSingleMapper, TransferFeeMapper, BillCategoryMapper, DeviceListMapper, PendingWithdrawalChecker's NonEmptyResultMapper and the others each need the import and an `apply` override. Any caller that invokes `.a(...)` directly probably still needs a look and will have to call `apply`. Tests should check that `apply` on this mapper gives the same model as before, including the raw and formatted minAmount.